Opening a Doc file whose text is empty and then jumping to the bottom fails, when it should give an empty page. Also, the page text at the end of a document can carry a stray end-of-text character. Both cases should render cleanly.

goBottom sets loc to docIter.getEndIndex() - 1 and then calls pageUp and loadPage. For an empty text that makes loc -1. pageUp only acts when loc is above 0, so loc stays at -1, and the later load works from a negative position. I'm clamping loc to 0 with Math.max instead of special-casing empty documents in goBottom. That keeps the existing page-back path and leaves non-empty documents unchanged. The iterator is also changing so that setIndex accepts the end index and returns DONE there. That means a read at the end can put '\uffff' into the line buffer.

When loadPage trims the trailing LF, it should also drop a trailing '\uffff'. That check reads lines.charAt(length - 1), which assumes the buffer is non-empty. I should probably check whether an empty document can reach it with an empty buffer. The test should open an empty Doc, call goBottom, and assert that isValid holds and getText returns "".